The review list can crash when the instructor-name setting is missing from settings, or when loading stops and there are no reviews yet. Recycled review rows can also show another review's instructor line or comment text. The list should stay stable in these cases, and each row should show only its own review's data.

The constructor assigns `settings.getInstructorNameAvailable()` straight into the primitive `instructorNameVisible`. If that getter returns a null Boolean, unboxing throws. I want a missing value to keep the name visible, so only an explicit false should hide it. `!Boolean.FALSE.equals(...)` gives that result and reads more simply than a separate null check. In the loading toggle, when loading goes from true to false, the code reads `reviews.get(reviews.size() - 1)` without checking size. If the list was cleared while the loading placeholder was up, that index is -1 and the call throws. An emptiness guard before the lookup covers that case.

The row binder sets `staffView` and `reviewTextView` only when there is something to show. Because RecyclerView reuses holders, a review with no staff name, a hidden name, or empty text keeps whatever the previous occupant displayed. Clearing both views in the else branches fixes this. Tests should cover three things: a null setting leaves names visible; stopping loading on an empty list does not throw; and binding a review without text or staff after one with both leaves those views empty.